When a multi-target dispatch fails with a RemoteException or a ConnectorException, the worker only writes an error trace. For sendSms requests, the targets in that batch are never marked as failed in the SMS data store, so their status stays unresolved and nothing downstream can see that delivery was never attempted. Failed multi-target sendSms dispatches should leave every affected destination recorded as failed, keyed by the request's transaction and segment.

Today the multi-target dispatch path catches java.rmi.RemoteException and ConnectorException and calls error() with the exception message, and that is all it does. The comment on the ConnectorException branch even says the failure is "only recorded in the error trace." The sendSms targets in validTargets therefore stay in whatever state they had before dispatch. I want both catch blocks to also persist a failure for those targets.

I'll put this in one private helper so both branches share it. It returns early unless the operation is "sendSms" and the targets array is non-null. It takes the RequestInformation from slot 6 of the user object array, which I'm assuming matches how the rest of the class packs getUserObject(), so I should confirm that index. It builds a String array of each target's getTarget() value and calls updateAssign2Network on a bean created from getSmsDataAccessHome(). That call gets the transaction ID, the segment number, the destinations, and fixed values for the remaining arguments, with 5 in the position I take to be the failure status. I still need to check those argument meanings against the data-access interface. Using the existing update call avoids adding a new persistence path.

The helper runs inside a catch block, so it must not throw. It catches RemoteException and CreateException from the update and logs them along with the transaction ID and segment number. A test should force each dispatch exception and assert that updateAssign2Network is called once with every target and the failure status. It should also check that no call happens for operations other than sendSms or when the targets array is null.